The presenters no longer build against the current shared view-model and list helpers. The business view model's observer registration and the list-equality helper have changed shape. FeatureResourcePresenter needs to follow those APIs so it compiles and keeps two behaviours: it re-fetches on each business change, and it skips unchanged resource lists.

Today FeatureResourcePresenter registers with `model.observeBusiness(this, false, Observer { ... })` and, on each emission, calls `getActionObserver()`. When a response arrives, it compares the new list with `list.listsEqual(resources)` and returns early if nothing differs, so impressions are not reported twice. Both calls target APIs that no longer exist in that form. The business view model now exposes `observeStatus(owner, observer)` without the boolean. The equality check is probably a plain two-argument function now, not an extension. Other presenters such as AbsServicePresenter and HomePanelPagePresenter are moving to `observeStatus` in the same way, so I stay consistent and don't add a local shim.

The dropped `false` argument worries me. Before relying on it I need to check what `observeStatus` does about replaying the last value to a new observer. If it replays differently, `getActionObserver()` could fire at a different time, and the guard comment depends on that. The argument order of `listsEqual(list, resources)` also needs confirming. A test should cover three things: an identical list returns early without re-reporting impressions, a changed list still updates, and a business status change still triggers a fetch.